The game canvas depends on a MIDlet type with an unclear name, and its two abstract hooks have names that do not say what they do. The canvas should work with a clearly named game MIDlet that starts and exits the game. The hooks should read as key handling and per-tick input processing, so subclasses are easier to follow.

Right now GameCanvas keeps a public midlet field, and its constructor takes a type called Mi. Dialog passes canvas.midlet to Display.getDisplay, and the exit paths need a MIDlet they can stop. So I am typing both the field and the constructor parameter as GameMidlet. That class builds the GameScreen, starts it, and provides exitGame.

I am renaming the abstract handleKey to keyPressed and logicTick to processInput. The run loop's call changes to processInput. The order stays the same: resetKeys runs first when a key is pending and anim is at least 4, then processInput. One catch is that keyPressed(int) already exists on Canvas as a protected method. Redeclaring it public and abstract means the platform now sends key events straight to GameScreen's implementation. I probably need to check whether GameCanvas has its own keyPressed override that forwards to handleKey; if it does, that override has to go, or keys would be handled twice. GameScreen must also rename its implementations. A test should check that one key press is handled exactly once, and that a pending key is still dropped on schedule.